When the webview passes us the user's data at login, the app builds a consumer record with device and app details, but that record never reaches the backend. The server should learn about the consumer, and the device and app details it holds, as soon as login reads them.

In UserDataCallback, once the webview hands over the hashed user id, I fill in consumerObj with the device's OS version and the app version. After that, all the code does is ask FirebaseMessaging for a token, passing LoginActivityReadUserDataListener. The consumer object is built and then dropped, so the backend never gets it. The fix is to send consumerObj through ApiClient.shared.saveConsumer right after it is filled in, before the token request. ApiClient and ApiCallback are already the app's usual way to make calls, so I reuse them rather than calling Retrofit directly.

The call is fire-and-forget. I enqueue it with an ApiCallback<ResponseBody>(true) and leave onResult empty, so nothing here waits on the response. Login carries on whatever happens to the call, and its failure handling is whatever ApiCallback does with that flag, which I still need to look up. A test should probably check that a consumer record exists on the server after sign-in.